The track info dialog helpers on this audio player class carry names like access$5300, access$5100, access$5500 and access$3300. They say nothing about what they do. The sibling player classes use different names again for the same four steps. Give these helpers names that describe their jobs, the same names in every player class, so the dialog flow can be read and compared.

The class has four static helpers that take the player as their first argument. access$5300 calls removeDialog(2) so dialog 2 is built anew. access$5100 passes the title, the genre/description label set and the artist, album, genre, comment and description fields to setInfo. access$5500 calls endTrackInfoRequest. access$3300 hands a TrackDetails to showDetails along with an error runnable and other callbacks. I am naming them removeInfoDialog, fillInfoDialogRows, cancelTrackInfoRequest and applyTrackDetails, and using the same four names in the other player classes too. One of those has instance methods with other names, such as clearDisplayImage and populateInfoDialog, and another uses clearTrackState, resetPlayback and refreshTrackFields. That way one vocabulary covers every variant.

This is a rename only. The bodies, the parameters and the static form stay as they are. Every caller has to change with it: the TrackInfoListener and NoTrackInfoRunnable for this class, plus the code that calls access$3300. The comment in NoTrackInfoRunnable that names access$5500 needs updating as well. The two callers place cancelTrackInfoRequest differently relative to the field updates, and that ordering must not change. A compile across all the player variants is the main check. A test could confirm that the dialog still shows with blank artist, album and genre when the track info is null.